The picture sketch screen wires its gallery button, save button and image-picker result through inline lambdas and method references. The other picture screens are moving to the shared listener and callback classes, and this screen should match them. The buttons must keep their current behaviour: one opens the gallery, the other saves the sketch, and a picked image is shown. It matters because the screens need one consistent, reusable wiring style instead of ad-hoc lambdas in each activity.

Right now PictureSketchActivity registers a GetContent launcher with this::onPictureSelected as the result callback. It sets button1 to a lambda that calls openGallery and button2 to this::onSaveClick. The toolbar navigation stays on this::onNavigationClick. I want the launcher callback and both buttons to use the shared classes from app.listeners and app.media, which PictureGreyActivity and TestActivity also use. Those classes take a target plus an integer index. From their use across activities, they probably dispatch by index to public static entry points on the activity. onPictureSelected and onSaveClick are private, so I need public static bridges that take the activity and forward: setImage(activity, uri) and onSketchClick(activity, view). The existing launchImagePicker(launcher, view) already covers the gallery case, which is why button1 gets ActivityLaunchClickListener with the launcher rather than the activity.

The indices I pass (5 for the CallbackDispatcher, 0 for ActivityLaunchClickListener, 7 for GenericClickListener) have to line up with whatever those dispatcher classes switch on. I can't confirm that here, so I still need to check the listener sources. The same classes are instantiated in other activities with other indices and target types, so a wrong index would quietly route to another screen's method or cast badly. A test should tap each button and deliver a picker result, including a null Uri, then confirm the gallery opens, the save path runs, and onPictureSelected receives the Uri unchanged.